In CommentFloorLayout, some local variables have names that say nothing about what they hold. These are `view1` in the "show all floors" click handler and a reused `i` for the incremented like count. Rename them so the code reads clearly, and keep behaviour exactly as it is. Other layout classes are getting the same cleanup.

The expand handler hides `all_comment` and then loops from index 1 up to `max - 1`. For each index it fetches a child into `view1` and makes it VISIBLE. In the like handler, when `CommentLikeStore.isLiked` is false, the code computes `comment.support_count + 1` into a local `i` and shows it in `tv_zan`. Reusing the name `i` there is confusing, because `i` already reads as a loop counter elsewhere in the same class. I'll rename `view1` to `hiddenView`, since it is one of the collapsed floors being revealed, and `i` to `likes`, since it is the displayed count. This is a pure rename, so I'm not touching the loop bounds, the store calls or the surrounding try block.

I need to make sure neither new name clashes with anything already in scope in those anonymous listeners. Nothing else in the file should change. A test would check two things. After the expand click, children 1 through `max - 2` are visible and `all_comment` is gone. After a first like, `tv_zan` shows `support_count + 1`.